When a Cloudscape SQL script fails, the errors are silently dropped. The output comes back as if the script succeeded, so callers cannot tell something went wrong. Callers should be able to ask for script errors to be reported as SQLScriptException instead of being discarded.

Right now the Cloudscape script method adds the connect statement, appends "exit;" so the tool quits, calls run(scriptName, stdout, stderr) and ignores what it returns. The code's own comment admits the consequence: SQL errors never raise SQLScriptException, and they end up in stderr, which is thrown away. The `remote` parameter is documented as unused, so the method has a free boolean slot. I want to use that slot as a checkErrors switch rather than change the signature, which other callers and the abstract base probably depend on.

The plan is to keep run's result code and, when `remote` is true and the code is non-zero, throw SQLScriptException built from stderr's contents. I take non-zero to mean error lines were found in stderr, but I still need to confirm that run actually returns non-zero in that case. When the flag is false, behaviour stays as it is: stdout is returned. I also need to update the javadoc for `remote`. Tests should check that an error with the flag set raises the exception carrying the stderr text, and that with the flag clear the same script still returns stdout without throwing.